When the share image is prepared in WebViewActivity, the same block of stream-copying code appears three times. Each copy opens an input, opens a FileOutputStream on the target path, copies, then closes both. Two copies write the bundled default share image into the cache, and one copies a cached photo. The repetition makes the sharing flow hard to read and easy to let drift when one copy is edited and the others are not. I'd like this consolidated so the copy-then-close behaviour is written once, with sharing behaviour unchanged.

The share-preparation code in WebViewActivity has three places that write a file to disk. Two of them run when the default share image does not yet exist under the cache path. They open the raw resource default_share_image, and the third opens a FileInputStream on aq.getCachedFile(photoUrl). Each then creates a FileOutputStream on fileName, calls AQUtility.copy, and closes in and out with AQUtility.close before generateShortUrl(fileName) runs. The only thing that differs between them is where the input stream comes from.

So I'll pull the output-opening, copy and closing into one private helper that takes the already-open InputStream and the target file name. I'm passing the stream rather than a resource id or a File because the callers get their inputs in two different ways, and a stream covers both without the helper needing to know about resources or the AQuery cache. The helper declares IOException because FileOutputStream's constructor and the copy can throw. That needs a java.io.IOException import. The callers already sit in code that deals with these exceptions, so they should need no other change, though I'll confirm that when I compile.

I'm deliberately keeping the order and the close calls exactly as they are. The input is opened by the caller before the output is created, and the closes only run if the copy gets through without throwing. Whether the streams should also be closed on failure is a fair question, but it's a separate one, and I don't want to change that here. A test should check two things. First, a missing default image gets written to CACHE_PATH/default_share_image.png. Second, a cached photo gets copied byte-for-byte to fileName before generateShortUrl is called.